The reveal/dismiss animation in RevealFragment finds the farthest corner distance through a custom MaxReducer helper from a separate stream package. That is an extra dependency for something the stream library already does. The animation radius should behave exactly the same without relying on that helper.

RevealFragment puts the four corner distances into an IntStream and reduces it with a MaxReducer, which is built from the same `distances` stream. It then calls getAsInt to get the farthest corner. That value sets the end radius of a reveal or the start radius of a dismiss, depending on the sign of `direction`. Passing the stream into its own reducer is odd. The helper only computes a maximum, and annimon's IntStream already has a max() method that returns an optional int. Calling max().getAsInt() gives the same result, and the import of stream.MaxReducer can go.

There are always four entries in cornerDistances, so the optional is never empty, and getAsInt cannot throw, as before. Other code may still use MaxReducer, so I need to search before deleting it. A test should check that maxDistance equals the largest of the four corner distances, and that startRadius follows the direction rule for both signs.